The splash screen's data binding class, like the other layout binding classes, calls its base binding API through short opaque names: `a()`, `d()`, `e()`, `y()`, `n(...)` and a `g.l.e` component type. Anyone reading it has to guess what these calls do. The class should use the real, descriptive data binding API names so its lifecycle is readable. It should stay consistent with the sibling binding classes and behave exactly as it does now.

Today the splash binding takes a `g.l.e` component and builds its slot array with `n(bindingComponent, root, 4, null, sViewsWithIds)`. That is 4 slots: the root in slot 0 and three mapped views in 1 to 3, with no includes. It calls `e()` at the end of construction. `a()` resets `dirtyFlags` to 0, `d()` reports pending work while `dirtyFlags` is nonzero, and `e()` sets the flag to 1 and then calls `y()`.

These match the data binding lifecycle: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, and `DataBindingComponent` for the component type. I'm renaming each to its standard name. I'm not wrapping the old names, because the overrides only bind correctly if they match the base class's real method names. The same renames are going into the menu, header, main and tab bindings. The main and tab bindings also need `setContainedBinding` and `IncludedLayouts` for their includes, but splash has no includes, so those don't apply here. The comment on `dirtyFlags` that cites `d()` and `a()` gets the new names too.

Behaviour must not move. The flag starts at -1, `invalidateAll` sets it to 1, and `executeBindings` clears it to 0. A test should construct the binding and check that `hasPendingBindings()` is true before `executeBindings()` and false after it. A second check should confirm the root view carries the binding under the `dataBinding` tag. Whether the superclass already exposes these names still needs a look.